The skill 剑雨 (skill 102) points at study book 60100001. It should point at 60200001, the book that is meant to teach it. The skill fixture data and the learn-skill test expectations need to agree on this new ID. Otherwise learning the skill from its book resolves to the wrong item.

The skill definitions fixture in Skills gives skill 102, 剑雨, a studyBookId of 60100001. LearnSkillJobTest expects that same value in the skill list that comes back after a study request. The value is a literal beside a skillId templated through ${req.skillId}, and comes before the OnStudySkillRes packet (opcode 5651). The book ID looks like a wrong mapping: 60100001 probably belongs to another item, and the book for this skill should be 60200001. So I am updating the fixture entry and the test expectation together. If I change only one, the response comparison breaks.

The skill-list response is compared field by field. The test should pin down that studyBookId 60200001 survives the learn flow unchanged, and that the other fields stay as they are: isStudied true, mStudyLevel 1, maxMastery 100. Item or book tables may also reference 60100001 for this skill. I still need to search for other occurrences so they stay consistent.